The media-library lookups in the cursor handler misbehave in two ways. Paths are matched with LIKE, so a folder or file name that contains "%" or "_" can match other songs or folders. A folder named "my_music", for example, also matches "myXmusic". Several lookups also leave their cursor open when the query returns nothing, when the first row cannot be read, or when a song is found and returned right away. Over time this leaks database resources. Path matching should match only the literal path, and every cursor should be closed on every outcome.

Today loadAudioFilePathCursor passes the raw audioFilePath as the LIKE argument. The two directory queries in the lower part of the class append "/%" to the raw dirPath: one checks whether a folder holds music or playlists, the other counts songs. SQLite treats "%" and "_" inside those strings as wildcards. Underscores are common in real folder and file names, so a path with one can match more rows than intended. A folder can then look like it contains music it does not have, or the song count can be inflated.

I want to keep LIKE rather than switch the file lookup to "=". SQLite's LIKE is case-insensitive for ASCII by default, so moving to equality could quietly change which rows match. The directory queries need a prefix match in any case. So I will add a private static helper that escapes the escape character first, then "%" and "_". Each of these LIKE clauses gets ESCAPE '\'. In the Java source the backslash is doubled so the SQL sees a single one. For the directory queries only the dirPath part is escaped, and the appended "/%" stays a real wildcard. The NOT LIKE patterns for Ringtones and media are deliberate wildcard patterns and keep no ESCAPE clause, since nothing user-supplied goes into them. Backslashes hardly ever appear in Android paths, but escaping them first keeps the helper correct if one does.

The second problem is cursor lifetime. The usual shape here is "if cursor != null && getCount() > 0 { ...; cursor.close(); }". That closes only non-empty cursors, and an empty but non-null cursor stays open. The same shape appears in the audio-id existence check, the playlist-member and artist-song loaders, and both directory queries. A related variant sits in the song-list loader, which closes only inside the moveToFirst branch. In the method that turns an id into a file Uri, close runs only after a successful moveToFirst. getSongByAudioId returns the new Song from inside the moveToFirst block, so the close after it never runs on the success path. My fix is the same throughout: do the work under the existing condition, then close under a plain null check. In getSongByAudioId I will assign the result to a local that starts as null and return it after closing.

I am not using try/finally everywhere. The methods already share this explicit style, and adding a separate null-checked close keeps each edit small and easy to read. PlaylistHandler, TagHandler and FilePresenter have the same leak pattern and need the same treatment. In TagHandler's removeEmptyGenres, the per-genre members cursor is opened on every loop pass but closed once after the loop, so the cursor from each earlier pass is never closed. The close belongs inside the loop.

Edge cases include a path that is exactly a wildcard character and a null cursor from the resolver; the null check covers the latter. A path whose name overlaps another only through "_" must not match the other. Returning null for a missing id must still work.

Tests should check that every cursor a step obtains from the media provider is closed afterwards. A wrapping provider registered under the media authority can record each cursor handed out on the calling thread, and the test then asserts that at least one was taken and all are closed. It should cover getSongByAudioId on a hit, file listing over a folder without music, and genre cleanup. Ideally a test also shows that an underscore in a folder name no longer matches a sibling folder.